Renaming a table in place in the SQL editor does not write the new name back the way the dialect needs. A name that needs quoting, such as one with a space, would land unquoted and break the statement, and an empty name should leave the statement untouched rather than produce something that is not an identifier. The name a definition reports should also be the identifier's name, not its raw quoted text. In-place rename should produce valid SQL for any name the user types, and the rename tests should run on parsed SQL rather than hand-built trees.

Right now `SqlDefinitionImpl` implements only `SqlDefinition`. It gives its name as the raw text of the name element, so a table created as `"Orders"` reports its name with the quotes. It is not a `PsiNameIdentifierOwner` and has no `setName`, so nothing in the definition writes a new name back into the tree. The in-place renamer that `SqlInplaceRenameHandler` builds needs a name-identifier owner to work on. Without one, an in-place rename of a CREATE TABLE has no proper way to replace the name, and no way to quote it for the dialect.

I will make `SqlDefinitionImpl` a `PsiNameIdentifierOwner`. `getNameIdentifier` returns the name element, and `getName` becomes `name.getName()` so the quotes drop away. `setName` asks the file's dialect, through `SqlImplUtil.getSqlDialectSafe`, to quote the new name for the definition's kind. It then parses the result as a short reference with `SqlPsiElementFactory.createReferenceFromText`, using the definition as context, takes that reference's identifier, and swaps it into the tree in place of the old name element. I could build a leaf by hand from the quoted string, but parsing lets the dialect decide what a valid identifier is. It also gives me a real `SqlIdentifier` node, not a bare leaf of some guessed type.

The edge cases come out of that. If the typed name does not parse to an identifier, which I expect for an empty string, `setName` leaves the tree alone. If the definition has no name element, as in `create table (a int)`, there is nothing to replace and it also does nothing. A name like `old orders` must come back quoted. A name that needs no quoting should stay bare.

The current tests build their PSI by hand. A fake `Identifier` and a fake `Table` sit on `SqlCompositeElementImpl` with `SQL_EXPRESSION` leaves, and the fake table is attached to a file through `SqlTestFiles.file`. That worked while the tests only read names. A rename, though, has to parse text in the right dialect, find the definition's file, and replace a real node under a real parent, and the fakes give none of that faithfully. So I will drop them and take the `SqlCreateTableStatement` out of a read-only file made by `createROFileFromText` in the generic dialect. The named, nameless and quoted cases then become plain SQL text. The postfix template tests use the same sort of hand-built expressions, so they probably move to parsed text in the same way. Parsed trees also make reference expressions go through their real resolve, multi-resolve and symbol lookups, so `SqlReferenceExpressionImpl` needs to delegate those to its reference.

The existing tests still need to hold on parsed input. A named table must be renameable and report the identifier name `Orders`. A nameless table and a fake definition must not be renameable. The dialog and in-place handlers must still split the work by whether an editor is present.

The new test builds the handler's member renamer for a parsed `create table t (a int)` with a mock editor. It reaches `createMemberRenamer` through an anonymous subclass, and casting the table to `PsiNameIdentifierOwner` only works once the definition implements it. Finishing the rename with an empty name must leave the text as `create table t (a int)`. Finishing with `old orders` must give `create table "old orders" (a int)`. The finishing call that takes the new name is probably part of the SQL renamer and still needs a look. What the test has to pin down is the final statement text, since that is what the user sees.